The view binding classes, LibOrderFragmentListItemBinding among them, implement an interface with the unclear name b6.a_2. They should implement the standard androidx.viewbinding.ViewBinding contract instead, so that library code and helpers written against ViewBinding accept them and readers can tell what the classes are.

Today LibOrderFragmentListItemBinding imports b6.a_2 and declares that it implements it. It holds a LinearLayout rootView, and its bind rejects any layout that lacks one of the required views. Many sibling bindings in the mobile and framework packages do the same, some with an import and some through the fully qualified b6.a_2. The name a_2 says nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these classes.

I am switching the import and the implements clause to ViewBinding in every binding class, not adding an adapter or a ViewBinding subinterface of a_2. That gives one contract everywhere. ViewBinding requires getRoot returning a View, which rootView should already satisfy, though I still need to confirm the method name and signature match what a_2 declared. Call sites that cast to or store b6.a_2 need a look, and so does whether a_2 can be deleted afterward. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.